The amount formatter in the BTC historical results list crashes when a value has no decimal point, such as "1234". Whole numbers are a normal input. They should show with thousands grouping and no decimals, such as "1,234", and the list should not crash.

Right now the method returns "" for empty input. Otherwise it parses the string as a double, splits it on '.', and builds a pattern from "#,##0." plus one '0' for each character in split[1]. This copies the input's decimal count into the output. For "1234" the split returns a single element, so split[1] throws an out-of-bounds exception. The comment even states the requirement that there must be digits after a '.'. I want to lift that requirement rather than push it onto callers, because whole-number values are legitimate.

I plan to choose the base pattern by split.length. If there is a fractional part, the pattern keeps the trailing '.'. If not, it is "#,##0". The loop also guards on split.length > 1, so it never touches split[1]. Using a DecimalFormat precision setter would also work, but building the string keeps the existing style. A trailing-dot input like "5." splits to one element, so it is probably treated as a whole number too. The comment needs updating to match. A test should pin down "1234" giving "1,234", "1234.50" staying "1,234.50", and empty input still giving "".